The home-screen worker fragment is hard to read because many local names and callback parameters tell you nothing: `limit` actually holds the page size sent as "size", the list item width is just `w`, intents are called `intent1` and `intent2`, response bodies are called `things`, and pager callbacks take `i`, `v`, `i1`. This makes the fragment slow to review and easy to misread. I want these names to say what they mean, and a redundant cast dropped, with no change at all to behaviour, request parameters or UI.

The fragment builds the home page: a category pager with an indicator, two banners, and an info list loaded from Constant.URL_HOME_LIST. Much of its naming is leftover noise. The field `limit` is 99 and goes into the request map under the key "size", while the key "limit" gets `pageIndex`. So the field name says the opposite of what it does. Anyone reading it could think it caps the page index. Renaming it to `pageSize` makes the field match the "size" key it fills. The map keys stay exactly "limit" and "size", because the server expects them.

The other cases are local. In initListRecycler the quarter width passed to InfoCollectAdapter becomes `itemWidth`. The phone-button branch builds an ACTION_DIAL intent named `intent2` with a separate `data` Uri. I fold the Uri.parse into setData and call the intent `dialIntent`. That is just as clear and has one temporary fewer. In the click handler for R.id.address, `intent1` becomes `intent`. That name is free inside that switch, and the other cases there start activities inline.

Both HttpUtils success callbacks take a parameter called `things`, and it is passed straight to GsonUtil.parseJsonToBean. Calling it `json` says what it holds. In the second callback the tab check against `map.get("tab_id")` and the `refreshLayout` guard stay the same. Only the parameter's use in the parse changes.

The pager and banner listeners use the positional names `i`, `v`, `i1`. I rename them to the names ViewPager.OnPageChangeListener documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. MZBannerView's onPageClick gets `position` too. Its `final` modifier stays, because the parameter is still declared final. Java does not tie parameter names to the interface, so these are pure renames and cannot break overriding. In the banner holder's createView the `(ImageView)` cast on findViewById is redundant as long as the project compiles against API level 26 or higher, where View.findViewById is generic. That is probably the case, given the rest of the file, but I will confirm it with a build.

I considered going further, such as pulling the dial intent into a helper or renaming `pageIndex`. But `pageIndex` is already accurate for what it feeds. A helper would add structure this change does not need. I keep the scope to names and the one cast, so the change is easy to verify line by line. I also need to check that no other lambda or anonymous class in the file already declares `position`, `json` or `intent` in an enclosing scope where the new name would shadow or clash. Inside onItemChildClick, `position` is already the adapter parameter and `intent` is used in another case. That is why the dial intent needs its own distinct name and not `intent`.

There is no behaviour to test beyond what already exists. The useful check is that the request map for the home list still carries "size" = "99" and "limit" = the current page index, so the rename of the field does not leak into the keys. A build confirms that the cast removal compiles. A manual pass over the phone-dial button, the city picker, banner clicks and the pager indicators confirms that the callbacks are still wired the same way.